On the Contact Us screen, an email typed with a leading or trailing space passes the validity check, but the spaces are kept in what gets sent to the mail service. The submitted address should be exactly the one that was validated, without the surrounding whitespace, so replies reach the user.

Right now the submit handler in ContactUsFragment trims the email text only for the DataHelper.isValidEmail check. It then builds the JSONObject for SendMailService from the raw et_email_ContactUs text. A comment even says that the untrimmed text is what gets sent. So an entry like " user@example.com " passes validation and still goes out padded. The backend may reject it or mis-store it. I'll send the same trimmed string that was checked and update the comment to match.

I'm limiting the trimming to the email. The name and comment fields carry free text where whitespace is harmless, and changing them is outside this issue. Reading the text twice and trimming both times is slightly redundant. A single local variable would be tidier, but the fix is correct either way. A test should enter an email with surrounding spaces and assert that the posted "email" value has none. It should also confirm that a whitespace-only email is still rejected.